Reopening or reloading a subjective-answer question can crash when the remembered thumbnail position points past the current list of answer images. This happens, for example, when the reloaded answer has fewer images than before. The main image should always show a valid picture. A fresh view should also start over with its own first load and its own image grid setup, not inherit them from an earlier view.

When answer images arrive, the fragment clears photoList, refills it from getMyImgAnswer(), and loads photoList.get(currentAnswerImgPosition) into answerIv. currentAnswerImgPosition survives reloads and keeps the last grid item tapped. If the new list is no longer than the remembered position, the get call goes out of range. I'll reset the position to 0 when it is at or past photoList.size(), and keep it otherwise, so a still-valid choice is preserved. The same guard belongs in the sibling fragments: JXZGTopicFragment, ErrorJXZGOptionFragment and CorrectionJXZGTopicFragment. This guard only checks the upper bound. An empty list would still fail, so I need to look at whether the enclosing branch already rules that out.

Separately, isFirstLoad and imgAdapter are fields, so they can outlive the view. After the view is recreated, the one-time grid setup is probably skipped because imgAdapter is non-null, which leaves the new RecyclerView without an adapter or decoration. Setting isFirstLoad to true and imgAdapter to null right before loadData() in view setup lets the new view redo that setup. Tests should cover a reload with fewer images after selecting a later thumbnail, and a view recreation that rebuilds the grid.